The per-bank job test classes in the example module (CMBC, SDCS, JSHB, JXB and others) each carry the same boilerplate. Each one starts the application before its tests. Each has a helper that asserts a run had no error and returns its result cast to the expected type. Each has a helper that lists the status names of a payment response. Every new bank test copies these by hand, and a fix to one copy can miss the rest. I want that shared setup and those helpers defined once and used by every bank's test class, with each test checking exactly what it checks today.

Today each class such as CmbcJobsTest is a plain class with its own static @BeforeAll method that calls AqapApplication.start(). It also has a private static generic result(Example.Run) that runs assertNull on run.error and casts run.result to T. A private static states(EBBankPayResponse) maps getPaymentInfos() to their status names. The SDCS, JSHB and JXB classes hold identical copies, down to the unchecked-cast suppression. The only things that differ between the classes are the private run helper, which checks bank-specific markers in each received message (trnCode and clientId/userId/userPswd for CMBC, cstNo/userId/userNo for SDCS, CORP_NO for JSHB, HttpUserId for JXB), and the test bodies themselves.

The need comes from this duplication. I will pull the three common pieces into one abstract base class in the same package and have each bank test extend it. The run helper stays in each subclass, because its assertions really are bank-specific and forcing them into a shared signature would hide what each test checks. I also considered a JUnit extension or a static utility class. A utility class would still leave every class declaring its own @BeforeAll. An extension is heavier than needed for one start call and two helpers. Inheritance is what the code already suggests, since every class has the same static members.

Moving the helpers changes visibility and call sites. The base's result and states must be at least package-private, not private, or the subclasses cannot reach them. The tests call result with an explicit type witness because they chain getBody() or getDetails() straight onto the result, where target typing cannot infer T. The witness needs a qualifier, so CmbcJobsTest.<BatchBalanceResponse>result(run) becomes JobsTestBase.<BatchBalanceResponse>result(run) in every balance, hisBalance, detail and hisDetail test. Plain calls to states in the payment tests should resolve through inheritance unchanged, though I still need to confirm that in the parts of each file I am not editing.

On lifecycle, JUnit 5 runs an inherited static @BeforeAll from a superclass before the subclass's tests, so start() still runs once per test class, as it does now. Whether AqapApplication.start() tolerates being called again when several classes run in one JVM is unchanged by this. Each class already called it, so I am not adding a new risk. It is still worth a look if the base ever becomes the place to guard against double starts.

Imports need cleaning in each class. assertNull, PaymentInfo, AqapApplication and BeforeAll are no longer used directly and should go. Collectors and EBBankPayResponse probably stay, since hisDetail still uses Collectors.toList() and the payment tests probably still refer to the response type. I will have the compiler confirm that. The same edit applies to every bank test class that follows this pattern, including ones beyond the four I have listed. The new base holds the @BeforeAll with the start call, the result helper with its assertNull, and the states helper.

No production behaviour changes, so the existing tests are the check. Every balance, detail, hisDetail and payment test in each bank class should pass with the same assertions: the amounts, the detail numbers and the contents of received messages. A class that fails at startup would show that the inherited @BeforeAll is not firing. A compile error on the type-witness calls would show that the helper's visibility is wrong.